Editing the shop address on the info-change screen only stores it locally, so for users who own a shop the new address never reaches the server. Separately, the emoji filter in the text field checks the wrong characters and can miss emoji or throw. Both should work correctly.

In the TextWatcher's onTextChanged, when count - before is at least 2, the code takes s.subSequence(cursorPos, cursorPos + count) to see if the newly entered text contains an emoji. Here s is the full current text, and the inserted characters begin at start. cursorPos is a separately tracked position, probably captured before the edit, so it can differ from start. When it does, the slice misses the inserted text or runs past the end, and the try block swallows the exception. I will slice from start to start + count, which is exactly the inserted range. The clearing logic after containsEmoji stays the same.

For the shopAddress branch, the value is saved to SharedPreferences, and when isUserHasShop is true only a TCAgent event fires. I will set the trimmed text on shopVO and call modifyShopInfo(), which probably pushes the shop to the server, the same way other shop fields likely do. I still need to check that shopVO is non-null whenever isUserHasShop is true. A test should confirm that a pasted or typed emoji anywhere in the text is caught, and that a shop owner's address edit triggers the update request.